The chest credits screen can crash when its content model has no header. The background step that fetches the product sets the header title from "creditsIntro" without checking that the model and header exist. Header setup can also touch a missing header or header view. The screen should load without a header in these cases.

The background task calls ChestCreditsEndpoit's getProduct and, whenever product has a non-null "creditsIntro", writes it into mContentModel.header.title. It only checks that value. If mContentModel or its header is null, this throws on the background thread. Because that step runs before onSuccess, the whole load fails. I add null checks for mContentModel and mContentModel.header ahead of the existing "creditsIntro" check, so a missing header just skips the title.

In setupNativeListView, the headerView.setItem call sits inside the block that creates headerView and adds it with addHeaderView. I move it into its own condition that requires both mContentModel.header and headerView to be non-null. The earlier block's condition isn't visible here, so I'll check whether it could let setItem run with a null header. The style chain (header.style.toItemStyle()) is still assumed non-null. Tests should load the screen with a null header and with a null model, and confirm the title is still applied when a header is present.